The shop addresses screen's generated binding no longer lines up with its abstract base or with the listener the screen actually uses. The concrete binding still types the cart item as the old cart address-select listener, while the base class expects a different one, so the setter override and the variable dispatch do not agree. Its click forwarders also call methods the listeners no longer offer. I want the binding to take the same address action listener as the base. Tapping the action button should start adding a new address and receive the tapped view. Content clicks should reach the click listener's plain click method, so the screen builds and its buttons work again.

Today the concrete binding imports cart.AddressSelectListener and uses it in four places. It is the cast in setVariable for variable id 105, the parameter of the overridden setCartItem, the local cartItem read in the binding pass, and the field of ProfileClickHandler. The abstract base imports both cart.AddressSelectListener and app.addressselect.AddressSelectListener under the same simple name. Its abstract setCartItem and its mCartItem field refer to that ambiguous name, so the subclass override cannot be relied on to match. The base is being moved to app.bridge.AddressActionListener for the cartItem field, mCartItem and the abstract setCartItem. The subclass has to follow in every one of those four places, or the override and the assignment to mCartItem will not compile.

The click handlers need the same alignment. ProfileClickHandler calls onActionClick() with no arguments. On the new listener the matching action is onAddNewAddress, which takes the clicked view, so I pass arg0 through. The other handler forwards to clickListener.onContentClick(arg0). The address click listener is now used elsewhere through a plain onClick(View), because ContainerBinding3 adapts it with addressClickListener::onClick. So I probably forward to onClick(arg0) instead. Before settling that, I still need to confirm which type that handler's field is declared as. I keep the dispatch order and the dirty-flag bit for setCartItem as they are. Only types and target methods change.

There are edge cases. ProfileClickHandler's target is only set when cartItem is non-null, according to its doc comment, so a null listener must still mean no handler is attached. It must not lead to a call on a null field. A test should set variable 105 with an address action listener and check that setVariable accepts it. Clicking the action button should then call onAddNewAddress exactly once with the button view. A content click should reach onClick with the clicked view. The screen code that calls setCartItem probably needs a look too, so that it passes the new listener type.